The back-link field on list nodes is called `previous` in this table, and the name appears to differ from how other code names the same link. Give it one consistent name wherever nodes are linked or unlinked, so the list code reads uniformly. Behaviour must not change.

`IndexedNodeTable` builds each bucket as a circular sentinel `ListNode` whose `next` and back link point to itself. `insertNode` detaches an already-linked node through `StartSongTask.unlink` when its back link is non-null. It then splices the node in just before the sentinel, at the tail, and sets the key. I am renaming the field on `ListNode` to `prev`, so every use here changes: the sentinel setup in the constructor, the null check, and the four-pointer splice. The logic itself stays as it is, including keeping duplicate keys.

This is a field rename, so it cannot be done in this file alone. `ListNode` itself and `StartSongTask.unlink` probably use the field, and so does any other node chain. I will need a project-wide search for the old name so nothing is left referring to it. A test should check the result is unchanged. After inserting into one bucket, the forward and backward links should still form a closed ring through the sentinel. Re-inserting a linked node should leave it in exactly one chain.